The category-wise video list screen misbehaves around network changes and teardown. If loading the effects list fails, the spinner never goes away. If the connection drops and comes back while a list is already shown, the spinner stays over that list. The screen never stops listening for connectivity changes or frees its native banner when it is destroyed. Tapping a video can open a different item than the one tapped if the list changes while the interstitial ad is showing. Each of these should behave correctly.

Right now `onFailure` in the effects request only clears `isLoading` and logs the error, so the progress indicator shown for the load stays up for good. `onInternetConnectivityChanged` calls `showProgress()` when the connection drops. On reconnect it only acts when the adapter is empty, by calling `loadEffectsList`. When the adapter already holds items it does nothing, and the spinner keeps hiding the list. I'll call `hideProgress()` in the failure callback and in a new else branch on reconnect. Reloading a list that is already there would throw away items already shown, so revealing it again is the right fix. The sibling category screen gets the same treatment, calling its own `showList()`.

The activity registers with `internetChecker` and loads a native banner, but it has no `onDestroy`. A destroyed activity can therefore still get connectivity callbacks and call its show/hide methods. I'll override `onDestroy` to remove the listener and destroy `nativeBannerAd` before calling super. `nativeBannerAd` may not be initialised if the activity is destroyed very early. That path needs a look, because calling `destroy()` on a null field would crash.

In the adapter, the interstitial callback reads `effectList.get(position)` only when the ad finishes, which can be much later. By then the list may have grown, or the cell may have been rebound, so the wrong item opens. I'll pass the item bound to the cell (`currentItem`) instead, and fix the comment to match. Tests should check four things: a failed load hides the spinner; reconnecting with a non-empty adapter hides the spinner without reloading; destroying the activity unregisters the listener; and a click opens the tapped item even if the list changes before the ad closes.